The serializer code for PortalUploadScopeDto mixes real kotlinx.serialization types (KSerializer, SerialDescriptor, Decoder, Encoder) with same-named types from the `unnamed` package: the composite decoder and encoder, the primitive serializers, the generated-serializer interface, the descriptor builder, the lazy holder and its thread-safety mode. These do not line up with what the library hands back, so the class does not fit the library. Its serializer should be built entirely on the kotlinx.serialization and Kotlin standard library types, with no change to the encoded format. The sibling DTOs need the same treatment.

Right now `$serializer` in PortalUploadScopeDto overrides library methods. `childSerializers` returns `KSerializer[]`, and deserialize and serialize take a kotlinx `Decoder` and `Encoder`. Inside those methods, though, the code works with `unnamed.CompositeDecoder` and `unnamed.CompositeEncoder`, fills the array with `unnamed.BooleanSerializer`, `IntSerializer` and `StringSerializer`, and builds its descriptor with `unnamed.PluginDescriptorBuilder`. `decoder.beginStructure(descriptor)` on a kotlinx `Decoder` returns a kotlinx `CompositeDecoder`, so the local `input` already has the wrong declared type. The same goes for `output` and the elements placed in the `KSerializer[]`. The two halves of the type system never meet.

The cause is the import block. Each `unnamed` name here matches a library type one to one: `BooleanSerializer`, `IntSerializer`, `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` in `kotlinx.serialization.internal`; `CompositeDecoder` and `CompositeEncoder` in `kotlinx.serialization.encoding`; `DeserializationStrategy` and `SerializationStrategy` in `kotlinx.serialization`. `LazySerializer` is used only through `getValue()`, which is exactly `kotlin.Lazy`. `ScopeType.PUBLICATION` is the `PUBLICATION` mode of `kotlin.LazyThreadSafetyMode`. So the fix is to point the imports at those types and rename the few spots that spell the old names: the `fieldSerializers` array type and its `ScopeType.PUBLICATION` argument, the three local `fields` arrays, and the descriptor builder's declared type and constructor.

I considered keeping the `unnamed` types and making them extend or adapt the library ones. That would keep two parallel hierarchies alive and need wrappers wherever the library returns its own composite decoder. Using the library types directly is simpler, and the other DTOs being changed the same way point in that direction too. PortalOpenRegistrationDto, FinalsFormResponse and PortalOrganizerLinkDto use the same mapping, plus `kotlin.collections.EmptyList`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.Serializable` where they use those.

The call shapes have to keep working. `PluginGeneratedSerialDescriptor` takes the serial name, the generated serializer and an element count, and `addElement(name, isOptional)` matches the existing `addElement("all", true)` calls. The serial name "bridge.model.PortalUploadScopeDto", the count 7 and the element order stay as they are. `fields[4].getValue()` cast to `KSerializer` still works on `kotlin.Lazy`. `EnumSerializers.lazy` and `SerializerProvider2` remain in `unnamed`. `EnumSerializers.lazy` now receives a `LazyThreadSafetyMode` and its result is stored in a `Lazy[]`, so its signature probably has to change too, and that still needs a look along with every other caller. `EmptyMaps`, `Serializable2`, `SerializerAnnotation`, `Logger`, `ResourceReader`, `BridgeUi` and `TournamentUiHelpers` I leave alone for now, since I can't yet tell what they correspond to.

Other `unnamed` types may still be referenced by files that are not being changed here. Deleting `unnamed.LazySerializer`, `ScopeType`, `PluginDescriptorBuilder` and the rest should wait until a project-wide search shows nothing else imports them. Otherwise those files break or end up holding a mix of both kinds of type.

A test should round-trip a PortalUploadScopeDto through a real format such as JSON. It should also check that the descriptor's serial name is "bridge.model.PortalUploadScopeDto" with 7 elements, in the order all, throughRound and so on, all marked optional. It should check that `childSerializers()` puts a usable serializer for boardsBySession at index 4 and the fixed primitive serializers at the other indexes. Decoding an empty object should give the constructor defaults, and encoding defaults should skip fields that are unchanged. The same round trip for FinalsFormResponse, including its three required fields, would cover the shared `EnumSerializers.lazy` path.